This utility class, and several others next to it, call helpers with unclear, meaningless names for everyday work: parameter null checks, result null checks, equality tests, building a fixed list, and resolving a content URI through the file provider. Nobody can tell what these calls do without tracing them, which makes the code hard to review and risky to change. I want these calls to use the well-known Kotlin runtime and AndroidX equivalents, so a reader can see the intent at a glance. Behaviour must stay exactly the same, including null-check messages, list contents and the URI authority.

Today the class leans on a few opaque helpers. `rf5.f(x, "name")` guards a parameter, `rf5.e(x, "...")` guards the result of an expression, `rf5.a(a, b)` compares two values, and `mld.h(array)` turns the four `InstrumentDetailItem`s into the returned `List`. `getUriForFile2` calls `FileProvider.a(authority, context).a(file)`, which probably looks up a path strategy and then maps the file. None of this is wrong, but a reader has to trace each call to learn it is a null check, an equality test or a list factory. The same helpers appear in the neighbouring classes I am cleaning up at the same time, so the fix is a shared one.

The cause is simply naming. Each helper maps onto a public runtime call with the same meaning. `rf5.f` becomes `Intrinsics.checkNotNullParameter`, `rf5.e` becomes `Intrinsics.checkNotNullExpressionValue`, `rf5.a` becomes `Intrinsics.areEqual`, and `mld.h` becomes `CollectionsKt.listOf`. For the provider I use the public static `FileProvider.getUriForFile(context, authority, file)`. Its argument order differs from the chained form, so I have to put the context first, the authority string second and the file last. The authority is still the package name plus ".file_provider", so it keeps matching the declared provider.

I could add local wrappers with friendlier names and leave the helpers in place, but that adds a layer and leaves two names for one thing. Calling the standard entry points directly is clearer and matches what the other classes are getting. I leave the `la1` calls in `getFileFromUri` (`n0`, `G`, `N`) alone for now. Renaming them needs a separate look at what each does, and mixing that in would widen the change.

I keep the check message strings exactly as they are, including the odd multi-line one in `getUriForFile2`, because they surface in exception text. The edge cases depend on the replacements matching the old semantics. `uri.getScheme()` can be null, and `areEqual` handles a null left side by returning false, so a schemeless URI still makes `getFileFromUri` return null. I should confirm that `listOf(array)` returns the same shape of list that `mld.h` did, in case any caller relies on the result being fixed-size or immutable. I also need to confirm that `getUriForFile` throws in the same cases as the chained call, for example when the file lies outside the configured paths.

Beyond this file, the other classes using `rf5`, `mld` and related helpers get the same treatment. In the account grouping code, `mld.m()` becomes `CollectionsKt.throwIndexOverflow()`, and in the connection code `rf5.c` becomes `Intrinsics.checkNotNull`. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the files that call `CollectionsKt` also need the `kotlin.collections.CollectionsKt` import. The Kotlin stdlib must already be on the classpath, which it probably is given the existing `kotlin.ResultKt` import elsewhere.

A test should pin down the following:
- `buildDetailItems` still returns four items in order, works with a null `SymbolRef` (scores treated as zero), and throws when the view model is null.
- `getFileFromUri` returns null for a non-"content" scheme and for empty path segments.
- `getFileFromUri` drops a leading "files" segment before resolving under the cache directory's "files" folder.
- `getUriForFile2` yields a content URI whose authority is the package name followed by ".file_provider".